The click handler behind the player's subtitle and audio pickers is hard to read and partly mislabelled. The class comment says mode 1 picks a video track group, but that path serves the audio picker. The activity state it writes has names like errorCount, retryCount, ended and buffering, which have nothing to do with track selection. Anyone changing subtitle or audio behaviour has to reverse-engineer what each field means. Please give this state and the related parameters and locals names that say what they hold, and fix the comments. Playback behaviour must not change.

Today, in mode 0, OptionClickListener reads the chosen row from data slot 0 and stores it in videoPlayActivity.errorCount. If that value is 0, it disables renderer 2, sets ended to false and tints the exo_subtitle button gray. Otherwise it looks up a language in source at that same index, sets it as the preferred text language (or clears the preference if the entry is null), sets ended to true and tints the button solid. Mode 1 does the same shape of work with retryCount and buffering: 0 disables renderer 1 and tints exo_video gray, and any other value selects track group index minus one and tints it solid.

The logic is fine. The names are the problem. errorCount is really the selected subtitle row, and ended really means "a subtitle was picked manually". retryCount is the selected audio row, and buffering is the matching "audio picked" flag. The class comment and the mode 1 comment talk about video and an "auto" row. But the caller builds its lists with "Disable" at index 0, and the audio branch there compares against 1 for the same reason. So mode 1 is the audio picker and row 0 is "Disable". Misleading names like these are how someone ends up "fixing" retry logic that doesn't exist.

I'll rename the fields on VideoPlayActivity to subtitleIndex, subtitleChosen, audioTrackIndex and audioTrackChosen. Then I'll update every read and write here to match. I could add small accessor methods on the activity instead, but the listener already reaches into public fields like trackSelector and binding. Adding accessors for only four of them would be inconsistent and would widen the change for no benefit. Plain renames keep the change mechanical. The exo_video button id stays as it is, because it is a layout resource, and renaming it would touch XML for no behavioural gain. The local that holds it becomes audioButton, so the code at least says what the button is for. The subtitle local languageEnglish becomes language, since nothing guarantees the code is English. The constructor parameters l and mName become listener and methodName. Reflection mode 2 stays as it is.

The index handling has to stay exactly as it is. Subtitle source carries a null placeholder at position 0, so the row index is used directly against that list. Audio rows are offset by one, so groupIndex is -1 at row 0, but that branch never reads it. I'm not touching either bound. I'm only correcting the comment to say "Disable" instead of "auto".

The fields are public, so other code in the activity probably reads them, for example to restore button tints or to pre-select a row when a dialog reopens. Every such use needs a look and needs the new name. TrackSelectionClickListener is worth a look as well, since it builds the lists these modes index into. Its own locals and the magic renderer-type number are being cleaned up alongside. The compiler will catch any missed field reference, which is the main reason plain renames are safe here.

A test should pin down that behaviour is identical. Choosing subtitle row 0 should leave subtitleIndex at 0, subtitleChosen false and the gray tint. Choosing row k should set the preferred text language to the source entry at k and set subtitleChosen to true. A null entry should clear the preferred languages. For audio, row 0 should disable renderer 1 and leave audioTrackChosen false. Row k should set audioTrackIndex to k, leave the groupIndex math unchanged at k minus one, and set audioTrackChosen to true. In both modes the dialog should be dismissed.